In the countdown view, several small helpers that compute vertical text positions store their result in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings from static analysis, which clutters reviews. The helpers should return their computed values directly, with identical behaviour and identical numeric results.

Right now calculateTenDigitY computes a baseline from the paint's font metrics so the text sits vertically centered, assigns it to tenY, and returns tenY. calculateTenDigitTranslateY does the same calculation minus mTranslateOffset, going through translateY. calculateUnitsDigitY subtracts mTranslateOffset from calculateTenDigitY when isTranslateUnitsDigit is set, going through y. None of these locals is read again or used for debugging, so they are just the "assign then return" pattern that linters flag. I am inlining the expressions into the return statements and keeping the arithmetic exactly as it is. That keeps the float division by 2.0f and the order of subtraction, so the results do not change.

I am keeping the existing comment that explains the centering math. I am leaving the unused tenDigit and tenRect parameters alone for now, since removing them would change call sites. The same cleanup probably applies to other files flagged by the same inspection. A test, if any, should assert that for a fixed measured height and font metrics each helper returns the same value as before, with and without the units digit translated.